The view-schema data context works, but its naming misleads anyone reading or calling it. A public method that returns the view schema's own schema entry is named as if it returned column entries. A flag that decides whether views get listed is named after catalog and schema alone, though it also checks the table-type filter. A statement variable is called "select" even when it holds CREATE, ALTER or DROP VIEW. Other names are single letters or underscore-prefixed. I want the names to say what the values and methods actually are, with no change in behaviour.

The class wraps a base data context and adds user-defined views. The constructor takes a CursorFactory named c and ContextSettings named context. The same name, context, is used later for the StatementContext in executeStatement, so the constructor parameters read as if they were something else. Inside the class, columnEntries() builds a one-element SchemaEntry array from getCatalogName() and getSchemaName() when hasViews() is true. It is used by the schema-listing method, both when merging entries into the inner context's list and when there is no inner context. Nothing about it concerns columns, so the name sends readers looking for the wrong thing.

The table-listing method computes hasCatalogOrSchema. That is true only when tTypes is null or contains "VIEW", and the catalog and the schema each either match or are null. The name reflects only part of that condition and even suggests something different, namely whether a catalog or schema was given. What the boolean really decides is whether views are included, so I will name it includeViews. In the column lookup, _schema holds the normalized schema name when supportMetaQueryFilter is on, so normalizedSchema fits. In executeStatement, the ParsedStatement from command.getStatement() is called select, yet the same variable feeds the getCreateView, getAlterView and getDropView branches. I will call it statement. queryExt is a QueryOptions, so options. _parent is the NestedQueryRunner that runs the expanded SELECT at depth 1; it is not a parent of anything here, so runner.

I am keeping this a pure rename instead of also restructuring, for example by folding the repeated catalog/schema equality checks into a helper. That would be worthwhile, but it mixes behaviour-sensitive edits into a change that should be trivially reviewable. Every condition, comparison, default such as the false fallback for SupportMetaQueryFilter, and call order stays exactly as it is. Only identifiers change.

The one rename with reach beyond the file is columnEntries(), because it is public. Renaming it breaks any outside caller at compile time. I expect it is only used within this class, but I still need to search the project and any dependent modules for callers before settling on the new name. If there are external users I would have to update them too, or keep the old name temporarily as a deprecated delegate. The constructor parameter names and locals are private to their scopes, and the override of executeStatement keeps its signature types, so nothing else needs touching there. The UserViewsSchema constructor signature is unchanged apart from parameter names, which callers never see.

Edge cases are only about not slipping in a behaviour change. schema is reassigned from normalizedSchema only inside the same matching condition as before, and table is still normalized only there. The nested runner still gets connection.getSession(), command.getStatement() and depth 1 before prepare(). The fallthrough to super.executeStatement still passes the same three arguments, now under their new names.

For tests, the goal is to pin down that nothing observable moved. Existing coverage of schema listing, table listing with and without "VIEW" in the type filter, and CREATE/ALTER/DROP VIEW handling should pass unchanged. I would add or adjust a direct test of the renamed schema-entries method: with at least one view registered, it returns a single entry carrying the configured catalog and schema names and a null third argument. I would also assert that the schema listing with no inner context returns that same entry whatever catalog is requested, so the rename of its call sites is covered.